VaultManager's typed preference helpers for booleans and longs are named with single letters, c, d, e and f. Call sites in Session read as VaultManager.c(...) or VaultManager.e(...), which hides whether a value is loaded or saved and what type it has. The names should say what each helper does.

Right now VaultManager exposes four thin wrappers over preferences. c reads a boolean with a caller-supplied default. d reads a long, falling back to 0L. e writes a long and f writes a boolean, both with commit = true. The names c through f are unclear. Only their doc comments tell them apart, and that is easy to misread at a call site. Session relies on them for on_boarding_done, is_first_bike and restitution_started. I'm renaming them to loadBoolean, loadLong, saveLong and saveBoolean. Their signatures and bodies stay the same, so the stored keys and defaults stay the same too.

The Session call sites have to move to the new names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them, or the build will break. Behaviour does not change, so the main check is that everything compiles. A small round-trip test could also confirm that saveLong followed by loadLong returns the value and that loadLong returns 0L when the key is missing.